Several local variable names in the activity code are misspelled or cryptic. In the location search screen, the cancel handler's input-method variable reads "cancle", and similar slips appear elsewhere. Readers trip over these names and searches miss them. Fix the spelling so the code reads clearly, with behaviour unchanged.

In the `search_cancel_Button` branch of `LocationSearchActivity`'s click handling, the code fetches the `InputMethodManager` into a local named `imm_cancle`. It then hides the soft keyboard using `search_text_EditText`'s window token. The name is simply a misspelling of "cancel". Related activities have the same kind of slip: `cMatrixBrtness` and `constrastimg` in the tag insert screen, and the terse `ti` for a `TerminalInfo` in the snap screen. Spelled-out names are the natural fix, in keeping with names already in the code such as `brightnessimg`.

This is a pure rename of a local variable, so the only thing to get right is renaming every use inside its scope. Here that means the declaration and the single `hideSoftInputFromWindow` call. Nothing outside the case block refers to it. Behaviour should not change at all. The cancel button should still dismiss the keyboard, so a quick manual check of that is all the test this needs beyond a clean build.